The playback control callback interface uses names that don't match what the methods do. Toggling play is called onStreamSwitched, a snapshot is onDateChanged, the orientation button is onPlaybackEnded, and stopping windows on destroy is onSelectionChanged. Parameters are mislabelled in the same way. Anyone reading the quick-playback screen or the other playback screens is misled about what each button triggers. The callbacks should be named for the actions they carry out, with no change in behaviour.

In the quick playback activity, several controls call the shared seek listener under misleading names. The play button sets isPlayTimeSaved and savedPlayTime, then calls onStreamSwitched with the current window. The snapshot buttons, both portrait and landscape, call onDateChanged. The orientation icon and the dark title-bar back arrow both call onPlaybackEnded. On destroy, after the window controller's playback type is reset to 0, onSelectionChanged is called with the selected window in an array. Nothing here is broken at runtime, but the names tell a reader a different story from what actually happens.

The interface is being renamed to describe actions: onPlayToggled, onSnapshotRequested, onOrientationToggled, onStopRequested, and also onRecordToggled, onSoundToggled and onMountTypeChanged. This file has to follow. Every call site keeps its arguments and its position, so only the method names change. That includes the back-arrow click, which still fires the orientation callback. I rename instead of adding new methods alongside the old ones, because duplicate names would keep the confusion alive. Every implementer and caller also has to be renamed: the sync, main and cloud-storage activities, plus whatever other implementers exist, which still need a look. Any mismatch becomes a compile error, and that makes the sweep easy to trust. A test should check that each quick-activity button still calls the same listener method under its new name, and that destroy still asks to stop only the selected window.